In the order list screen, each order is wrapped for the adapter using bare magic numbers 1 and 2 for the view type, and the wrapper is built as a raw type. This makes the intent unclear and produces raw-type warnings. Use the wrapper's named view-type constants and a properly typed construction so the mapping stays readable.

When orders come back, both the refresh path and the load-more path loop over data.getList(). For each OrderInfo, the loop adds new OrderMultiple(1, orderInfo) when getPayStatus() is not 1, and new OrderMultiple(2, orderInfo) otherwise. The comment explains what 1 and 2 mean, but the literals themselves say nothing. Using the raw OrderMultiple type also drops the generic type check when the result is added to mOrderList.

I plan to switch both branches in both loops to OrderMultiple.state1 and OrderMultiple.state2 and use the diamond form, so the type argument is inferred from orderInfo. I still need to confirm that state1 is 1 and state2 is 2. The adapter probably switches on those values, so any mismatch would swap the paid and unpaid layouts. The pay-status condition is unchanged. A test should check that an order with payStatus 1 gets the second view type and any other value gets the first, in both the refresh path and the append path.